The view-binding and view-holder classes cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In ItemSettingsShopEditBinding, bind() looks up iv_arrow_more, tv_detail and tv_label in order. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. Since findViewById returns a generic T that extends View, the assignment target already fixes the type. The casts add nothing. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, and the existing comments about that in the sibling bindings stay accurate. The null checks, the lookup order and the rule that the first missing id is the one named all stay as they are.

I apply the same cleanup across the other bindings, the ShopCenterAdapter view holder, and any other findViewById casts still left in the project, so the style stays consistent. A test should bind a layout with one view missing and check that the exception names the first missing id in order. A second test should confirm that a complete layout binds with the expected types.